The status-bar styling calls in RecentlyTopicFragment go through RequestCancelHelper, a name that has nothing to do with status bars. Across the app the same helper is imported from different packages and called with different method names. The screen should set a dark status-bar font and release that styling on destroy through the same status-bar library and API the other screens use.

Right now RecentlyTopicFragment imports avg.helper.RequestCancelHelper. During setup, after registering with EventBus, it calls with(this).setDarkFont(true, 0.2f).apply(), and onDestroy calls with(this).destroy(). Both calls sit in try blocks that swallow exceptions. The name hides the purpose, and the screens use different verbs for the same thing: setDarkFont/apply here, configure, config, darkStyle, color/style/commit and of/setActive elsewhere. The helper also comes from several packages. I'm moving this fragment to avg.immersionbar.ImmersionBar, calling statusBarDarkFont(true, 0.2f).init() in setup and with(this).destroy() in onDestroy, and doing the same across the other fragments and activities.

I'm keeping the 0.2f alpha and the try/catch wrappers so the rest of setup behaves as before, including setLoadDataDelay(0). I'm swapping only the call sites, not adding an adapter around the old helper, because one real API is clearer than another layer of renaming. I still need to search the project for any remaining RequestCancelHelper references so nothing is left mixed. A check should confirm that the status-bar font is dark after setup and that destroy runs without errors.